The fields and constructor parameters of StyledBoxLambda have names that describe the wrong things. They suggest border radius, border widths, selected and unselected border colours, paddings and "flags", yet the values are a transition state, a transform origin, a scroll state, a shape, a container colour and two elevations that are passed straight to AnimatedPanel.draw. Anyone reading or calling this class is misled about what each argument means and can easily pass the wrong value. The names should describe what each value really is. Behaviour must not change, including argument order and the recomposition flag handling.

StyledBoxLambda holds nine captured values plus the changed int. When invoked, it casts the incoming value to K.p_2 and calls AnimatedPanel.draw with the stored values in a fixed order, passing K.d_2.V(changed | 1) as the last argument. The names do not fit the types. borderRadius is an N_2, flags is a K.a0_2, and borderWidth is a B0_2. borderColorUnselected is a d0.S_2, while borderColorSelected is a long, which reads like a packed colour. The two "paddings" are floats sitting next to that colour. Judging by how draw uses them, these are probably a transition state, a transform origin, a scroll state, a shape, a container colour, and tonal and shadow elevations. I still need to check this against draw's own parameter list before I commit to the names. The cause is simply misleading naming, and it invites mistakes at every construction site.

I am renaming the fields and parameters only, not reordering or retyping anything. Changing the constructor's positional order would silently break callers, because several parameters share the same type: the two floats are interchangeable, for example. So each position keeps its type and its slot. horizontalPadding, the seventh parameter, becomes tonalElevation, and verticalPadding, the eighth, becomes shadowElevation. The field declaration order stays the same, which has no effect on behaviour. The draw call must forward the renamed fields in exactly the order it does today. The changed | 1 expression and its explanatory comment stay as they are.

No other code needs editing, because callers pass arguments by position. They may still deserve a read to confirm they pass what the new names claim. A test should build the lambda with distinct values in every slot, especially different values for the two floats. It should then invoke the lambda and assert that draw receives them in the same order. It should also check that a changed value of 6 reaches K.d_2.V as 7.